The HOS B-group ad repository tags its request-failed and request-result tracking events with the request ID. Other tracking for the same ad fetch probably uses a different identifier, so these events cannot be joined with the rest. They should carry the unique ID so each fetch's events line up.

Today `HosBGroupAdRepositoryImpl` reports outcomes through `BusinessTrackUtil` in two places. When `param.code` is not `HTTP_OK`, it calls `trackRequestFailed` once per entry in `param.specInfoList` and returns null. On success, it calls `trackAdRequestResult` once per entry in `param.resourceList`, including resources that match no requested space. Both calls pass `param.requestId` as the first argument. That is probably not the key the rest of the tracking chain uses, so the events do not correlate. The expanded-folder repository has the same mismatch and is moving to a unique ID as well, so the two should match.

The fix is to pass `param.uniqueId` in both calls. I leave the arguments for space code, code or resources, and the trailing zero as they are. I still need to confirm that `uniqueId` is always set on this param type, because a blank value would break correlation silently. A test should check that both the failure path and the success path emit `param.uniqueId`, and that the failure path still returns null.